Each value encrypted with the device's keystore key gets a nonce built from the device ID, or from the entered password when the Luhn option is on. Every value therefore shares the same nonce. Each encryption should get its own nonce, and the values must still decrypt.

Today the encrypt path fills a 12-byte IV from `Settings.Secure.ANDROID_ID`, or from `userEnteredPwd` when `useLuhnAlgo` is set. A shorter string fills only part of the array and the rest stays zero. So every call with the same key and the same source gets an identical GCM IV. In the Luhn case the leading password characters sit in that IV. GCM expects a distinct nonce per message under one key. Tweaking how the string is mixed in would still be deterministic. I will fill the 12 bytes from `SecureRandom` and drop the device-ID and password branches completely.

A random IV only works if it travels with the ciphertext. The comment I am writing says the IV leads the output, where `decryptWithKeyStore` reads it. I still need to check that the output really puts those 12 bytes first before Base64 (NO_WRAP). I also need to check that decryption takes its IV from there. I also need to check that `SecureRandom` is imported, and whether values already stored with the old IV still open. The test should encrypt two values and assert their first 12 decoded bytes differ. It should assert the nonce no longer begins with the password, and show both values round-trip through `decryptWithKeyStore`.